The film sharing job monitor can spin forever inside one pass. It keeps fetching the next pending job due at the time fixed at the start of the pass. If a job can be neither deleted nor moved to a later send time, for example because the database write fails, the fetch hands back that same job every time. The thread then never reaches its sleep. When that happens, the pass should end, the monitor should sleep for its normal period, and it should retry on the next pass.

Right now run() fixes sendTime and then loops on getSinglePendingFilmSharingJob(sendTime) until it returns null. It calls processFilmSharingJob on each job. The comment already says every processed job must be deleted or rescheduled, or the same job comes back. processFilmSharingJob wraps its work in a try/catch that only logs. If the delete or the reschedule throws, the job stays due, the next fetch returns it again, and the inner while never ends. Thread.sleep(period) is never reached, so the thread busy-loops against the database and floods the log.

I want processFilmSharingJob to report that a job failed to move. It already keeps per-call state in a field, errorMessage, which it resets at the top. So I'll add a boolean field in the same style. It is reset at the start of each call and set in the outer catch, and the while loop breaks on it. That keeps the method's void signature and avoids rethrowing. Rethrowing would risk reaching the ServException handling that ends the thread for good. Breaking out gives the normal sleep-then-retry behaviour, and the retry comes with a new sendTime on the next pass.

One edge case is the early push-back path. The comment says that when pushing a job back fails, processing goes on anyway, so that path doesn't set the flag. Whether the rest of the work then clears the job still needs a check. A test should make the delete or reschedule throw. It should then check that the pass fetches that job only once and that the monitor goes on to sleep. It should also check that a successful job doesn't stop the loop.